When the game asks AppLovin to cache a rewarded ad again while an earlier fetch is still pending, the earlier caching timeout can still fire and report a false caching failure. A repeated init can also register the lifecycle callbacks twice. Each fetch should only see its own timeout, and events should arrive once.

Right now startTimer resets isTimedOut and then creates a new daemon Timer in the timer field, but it never cancels the Timer already held there. If a second preload starts before the first one's timeout has elapsed, the old timer keeps running. When it fires, it marks the load timed out and reports a failure that belongs to a fetch which has already been replaced. That is why the game sees AdCachingFailed after the new fetch completes. The fix is to cancel any existing timer before arming a new one. The other option, checking inside the task whether it is still the current timer, would need identity tracking that the field already makes unnecessary.

initNetwork registers this as activity lifecycle callbacks every time it runs. I'll unregister first, so a repeated init doesn't add duplicates; unregistering something that isn't registered is harmless. The Chartboost and MoPub adapters get the same treatment. A test should cache, show before caching, cache again with a one-second timeout, wait past it, and assert that no AdCachingFailed arrives.